On a shop page's details tab, the 买单 (quick pay) flow does not do its job. Entering a spend should show the amount left to pay after the shop's best discount activity. Paying should create a quick-pay order and move on to choosing a payment method. Customers need to pay the discounted amount at the counter.

The shop details fragment starts QuickpayOrderDetaiActivity with the shop name under "name" and the id under "store_id". On that screen the amount shown in quick_amount should follow what the user types into quick_order_money, less the shop's best discount activity. Today that probably does not work. The discount likely is not fetched for the store_id, or the total is not recalculated as the user types, or the quick_login button does not create an order on the server. I need to check where the discount activities come from and how "best" is picked when several apply. I also need to check formatting: the field shows two decimals with no currency sign, while the extra passed on carries "¥".

The test seeds a shop whose best activity turns 200 into 180.00. After the click, it expects QuickpayChoosePayActivity to start with Order_amount set to "¥180.00". It also expects a quick-pay order stored with an order_amount of 180. It waits for the computed text rather than sleeping, since the discount loads asynchronously. The fake server probably needs the discount endpoint and an endpoint that creates quick-pay orders.